When a user opens the weight picker with some other weight, such as 58 kg, and deliberately picks 70 kg, confirming brings back the opening weight instead of 70. The user's choice is thrown away. A picked weight of exactly 70 has to be kept like any other value.

In WeightPickerDialog, selectedWeight starts at initialKg, and the code treats 70.0F as a sentinel for "nothing was picked". In confirm(), a value of exactly 70 posts a HeightWeightEvent carrying initialKg. switchUnit also reseeds the pickers from initialKg whenever selectedWeight equals 70. A real pick of 70 kg therefore cannot be told apart from no pick at all, and it is lost on confirm and on a unit switch.

Rather than drop the sentinel, I'll add a weightPicked flag. Both picker listeners set it in onValueChanged, and the three 70.0F checks also require !weightPicked. This keeps the current behaviour when the user touches nothing. The imperial picker also lands on 70 kg after conversion, so it needs the flag too. Back-press should restore savedImperial the same way cancel does. The test opens the screen with 58, picks "70" on picker_viewMetric, confirms, and expects tv_userWeight to show "70".